The sparkle effect draws its image with a bare numeric anchor, 20, in each of its four drawImage calls. Anyone reading the code has to know that 20 means top-left. The same magic numbers show up in other drawing, key-handling and color code. The sparkle drawing should use the named anchor constants so the intent is readable, while the rendering stays exactly as it is.

SparkleEffect draws the same 16x16 image four times. Each copy sits under its own clip at x±frame, y±frame, so the copies move diagonally outward by one pixel per frame, and the saved clip is restored afterwards. Every drawImage call passes the literal 20, which is Graphics.TOP | Graphics.LEFT. Behaviour is correct. The problem is readability: the number hides that the image is placed by its top-left corner, which is exactly what the clip offsets depend on. I want the MIDP constants instead, so I import javax.microedition.lcdui.Graphics next to Image. I'm not defining a local constant, because the platform names are the common vocabulary and other classes are getting the same treatment. The explode, score popup, board and canvas code all switch to Graphics.TOP | Graphics.LEFT, and Font, game-action and Colors names replace their own raw numbers.

Since TOP | LEFT evaluates to 20, the output should not change at all. The clip rectangles and the restoration through setClip(i, j, k, m) stay as they are. The check is a compile plus a visual comparison: at a given frame, all four sparkle copies should land in the same spots as before.